When a gallery page is a PDF, the fragment opens it in the online document viewer's embedded mode. We want these PDF pages to open in the viewer's normal, full mode instead, so drivers get the viewer as it normally behaves rather than the stripped-down embedded version.

Today GalleryPdfPageFragment checks the document type. For images it uses the ImageView. Otherwise it hides the image, enables JavaScript on the WebView and loads a viewer address built from the constant VIEWER_URL plus the document url. That constant carries the embedded=true parameter, and that flag is what keeps the viewer in its reduced mode. There is nothing else to tune, so the fix is to drop the flag. Keeping a constant for one call site adds little, so I build the non-embedded viewer address inline in the WebView branch and delete VIEWER_URL. Its removal should break nothing else, but I still need to check that no other class in the package refers to it.

The url is still appended as-is, without encoding, as it was before. The image branch and the JavaScript setting stay untouched. A Robolectric test should create the fragment with a PDF url and assert that the WebView's last loaded URL is the viewer address with the document url and no embedded parameter. It should also check that an image url still goes to the ImageView.